When I change settings on the settings screen and then tap "move" to reposition the floating view, my changes are lost: after the move they revert to older values. Moving the floating view should keep whatever I just set on that screen.

In the rl_move case, the code sets SettingHelper.mCanMove to true and then writes empty text to the clipboard, which the floating view reacts to. FloatView reads the helper's mCanMove, and once the view has been moved it saves the helper's copy of the configuration. That in-memory copy was loaded earlier, so it probably does not include what the user has just changed here. Saving it overwrites the newer settings with stale ones.

The fix is to call SettingHelper.loadConfig with the application context before setting mCanMove. The helper's copy then holds this screen's changes, and the save after the move writes back current values. Reloading before the flag is set matters, in case loading resets mCanMove. I still need to check that this screen has persisted its changes by the time rl_move is handled. A test should change a setting, trigger a move, and confirm the setting survives.